The base video-chat activity keeps the other participant's user id in a field called channelId. It holds the value from the "remote_user" intent extra and whatever id attachRemoteVideo last received. It is not a channel identifier. Messages, gift notices, chat records, the turntable and the video stats check all pass it around as if it named the channel. Anyone reading or extending these screens will confuse it with the actual call channel. The field should have a name that says what it holds. Behaviour in the base class and both call activities must stay exactly the same.

Today VideoChatBaseActivity declares a protected String channelId. The subclasses (the anchor activity and CallingChatActivity) fill it from the "remote_user" intent extra. attachRemoteVideo also overwrites it with its remoteUid argument on every call. The comment there already says it "records remoteUid as channelId", even when the method returns early because the container has a child. Every consumer treats the field as a peer user id. sendRequestMessage, sendMessage and recordMessage address the other user with it, and so do createRequestRecord in the broadcast receiver, the TurntableDialog and sendGameMessage. The anchor activity compares it to stats.uid and to the invitation account, and CallingChatActivity passes it as the "uid" extra. Nothing uses it as a channel name, so the name is simply wrong.

I will rename the field to remoteUid rather than add a second field or a getter. Keeping channelId alongside would leave two sources of truth that attachRemoteVideo would have to keep in sync. A rename keeps the same protected visibility, type and write points. One wrinkle is that attachRemoteVideo's parameter is also called remoteUid, so the assignment must read this.remoteUid = remoteUid. A bare assignment would be a silent self-assignment and the field would never update. I will update the doc comment to say it stores the value in this.remoteUid. The comment in the anchor activity's stats handler also mentions channelId, so it needs the same wording change.

Because the field is protected, every subclass reference breaks at compile time. That is useful, because the compiler lists them. The anchor activity and CallingChatActivity both need their reads and writes switched. That includes the String.valueOf wrappers, which stay as they are. Anything else that subclasses the base activity or reaches the field by reflection still needs a search. I am not touching the real channel logic, because this is purely a naming change.

A test should confirm that attachRemoteVideo updates the field even on the early-return path when the container already holds a view. It should also confirm that messages and gift requests still go to the id from "remote_user". In the anchor activity, remote video stats should still match only the peer's uid.